The radio player has no way to actually start a named station. Callers can't hand it a station name and have playback begin. When the Feed.fm player reports a new client id, nothing stores that id or goes on to apply the station. The player's state and setup also lean on unclear internal types instead of the SDK's own listener interfaces. We want callers to pick a station by name and have it play. The client id should persist across runs so later startups can set up the station straight away.

Right now FeedRadioPlayer holds a lateinit station name, a private player and a currentState of an unclear type e_2. It wires up a PrepareToPlayListener and an IndexedCallback built with an index. Nothing public sets the station name and creates the player. PlayerAvailabilityListener already writes owner.player and reads a preferences field from the owner. It then either calls applyStationByName when a stored client id exists, or goes the other way through the player. Those Java accesses need the fields exposed as plain fields. So I mark vahaPreferences, player, volume and the handler @JvmField, and the listener reads vahaPreferences.prefs.

I add startStation(stationName). It records the name first, because applyStationByName and the availability callback both depend on it. If there is no player yet it constructs FeedAudioPlayer with stateListener, and the SDK reports back through onPlayerAvailable. Otherwise it applies the station directly. The index-based IndexedCallback gives way to a ClientIdListener object. Its onClientId saves the id under "com.dalbetra.app.norrador.clientId" and then calls applyStationByName. Its onError stays empty for now. The listeners become PlayerAvailabilityListener and MusicQueuedCallback, and I add a nullable playerCoroutineScope.

Edge cases: calling startStation twice before the player arrives builds two players. The second name wins, because the field is read at availability time. Tests should check three things. startStation with an existing player applies the station. onClientId persists the id before applying. The availability path takes the stored-id branch when the preference is present.